The HTTP response handlers in StudentInfoActivity and several sibling activities name their callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. They should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In StudentInfoActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The body of onSuccess turns arg2 into a String, logs it and parses it into the student info bean. onFailure ignores its arguments and shows the time_out toast. The names hide what each value is, which makes the handler harder to follow than it needs to be. I am renaming them to statusCode, headers, responseBody and error. Several other activities use the same handler shape and a few already name the first two onSuccess parameters statusCode and headers, so those names match the rest of the project.

This is only a rename inside each method's own scope. The types and arity stay the same, so the overrides still bind and behaviour does not change. The same cleanup applies to the sibling handlers: SchoolTeacherPraise passes its arguments on to onFailure, and local str variables become json. Those forwarded references need the same rename. A successful compile is the real check. Any existing tests of the success and failure paths should still pass unchanged.